The generated-style binding classes do not agree on how they look up child views. Each imports its own `ChildViewFinder` from a different ad-hoc package (`views`, `util`, `viewutil`, `binding`), and one even calls a differently named method. This one lives under `views`. Keeping several near-identical helpers means duplicated code and subtle behavioural drift between screens. It also makes the bindings harder to regenerate or compare with what the view-binding tooling produces. I want every binding class, starting with `FragmentOnlineProposalDocumentsTypeBinding`, to use the standard AndroidX view-binding lookup. Bind behaviour, including which missing ID gets reported, should stay as it is today.

`FragmentOnlineProposalDocumentsTypeBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in field order, looks the view up under `rootView`, casts it to the declared widget type and breaks out on the first null. Every lookup goes through `ChildViewFinder.findChildViewById` from the `views` package. The comment on `comboBoxDocuments` spells out the contract. The null check covers absence only, and a view of the wrong type throws `ClassCastException` at the cast.

The problem is not in this file's logic but in its dependency. The sibling bindings each pull a `ChildViewFinder` from somewhere else. `FragmentPropertyFillingFinancingTypeBinding` uses `util`. `FragmentOnlineProposalDocumentsSuccessBinding` uses `viewutil` and calls `findChild`. `FragmentIncomeTaxBinding` uses `binding`. These are probably copies of the same idea, and nothing keeps them in step. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same name and argument shape, `(rootView, id)`. So the natural fix is to import that and point every lookup at it, instead of picking one of the in-house helpers as the winner. Choosing one of the local copies would still leave a private utility to maintain. The library call matches what the tooling emits, so these classes stop being special.

In this file the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and the qualifier on each of the fourteen lookups, from `btnSearchGallery` through `txtTitle`. I keep the explicit casts. The library method is, as far as I know, generic, so the casts are redundant, and the financing-type binding drops them. Leaving them here keeps the diff minimal and keeps the `ClassCastException` comment literally accurate. The `id` assignments, the null checks and the field order stay unchanged, so the "only the first missing one is reported" behaviour holds.

The edge case I care about is whether the old `views.ChildViewFinder` matched the library in what it searches. One could search descendants only, and the other could also match the root itself. A difference like that would change which IDs resolve. None of the fourteen IDs here is the root's own ID as far as this class goes, but I still need to read the old helper once before trusting the swap. Null behaviour for an absent ID must also stay a plain `null` and not an exception. Otherwise the `break missingId` path would never run.

Beyond this file, the other bindings get the same treatment, including `findChild` in the success binding. I need to confirm the `androidx.viewbinding` artifact is actually on the module's classpath, since it may not be declared yet. Once every call site has moved, the four `ChildViewFinder` classes are probably dead and can go, but I need to search for other users first.

A test should inflate `fragment_online_proposal_documents_type` and call `bind`, asserting that all fourteen fields are non-null and of the declared types. A second case should use a layout missing one of the IDs. It must fail with the missing ID's resource name, and when two are missing, the first in field order must be the one named. Comparing results before and after the switch on the same layout would show that the lookup semantics really are unchanged.